In the AFAP timer, the "finish round" button sometimes reappears when it shouldn't. If a round ends and rest begins within the second before the delayed "go" cue fires, the button shows up during rest or after the timer has stopped. The ticking counter and the rest reset can also race each other. The button should only show while the timer is running a work round, and the clock should stay consistent.

The periodic task in run() checks timerStatus == TIMER_RUNNING, calls updateTimer(), then increments timerSeconds. Finishing a round and starting rest assigns timerSeconds to minus the rest time. These happen on different threads, so the timer thread can read or increment timerSeconds in the middle of the reset. A stale increment can then land on top of the new negative value, shifting the rest countdown by a second. I'm wrapping both the tick body and the rest assignment in synchronized on the activity instance. That is the simplest shared lock both places can reach. It is cheaper than reworking the scheduling onto one thread.

The second problem is in updateTimer. At the "go" point it posts a delayed runnable that, 1000 ms later, makes binding.timerFinishRound visible unconditionally. By then the user may have tapped finish, putting the timer into rest where timerSeconds is negative, or the timer may have stopped. I'm guarding the visibility change with timerStatus == TIMER_RUNNING and timerSeconds >= 0, read on the UI thread when the runnable runs. The sounds still play as before. It's probably worth checking whether pause or stop should also cancel those cues. A test should finish a round within a second of "go" and assert the button stays hidden through rest. It should also assert the rest countdown starts exactly at minus the rest time.